The order-pool screens parse server replies through the JSON helper classes `c.d.a.e_2` and `c.d.a.y.a_2`. Their names say nothing about what they do, and calls like `l` and `k` are hard to read or maintain. Parsing should go through the standard Gson API by its real names, with the same results, so the code is clear and the library can be updated normally.

At the moment, `OrganizationPoolActivity` parses the pool list reply by calling `new e_2().l(jsonStr, new a_2<...>(){}.getType())` to get a `CurrencyDataArray<SinglePoolOrder>`. It parses the grab-order reply with `new e_2().k(result, CurrencyResponse.class)`. Judging by how they are used, `e_2` is probably Gson's `Gson` class, `a_2` is probably `TypeToken`, `l` is probably the `Type` overload of `fromJson`, and `k` is probably the `Class` overload. Other screens do the same thing, including `OrderPoolFragment`, `MerchantOrderPoolActivity`, `MessagePicActivity` and `HomeFragment`. I will switch them all together so no file is left importing the unclear names. Other files may use them too, and they still need a look.

I am keeping each call site exactly as it is rather than adding a shared parsing helper. This keeps the change mechanical and leaves behaviour alone. The code checks (`"1"` means success) and the message handling stay the same. I also leave the existing lack of null checks untouched. Before this is done, I need to confirm that Gson is declared as a dependency in the build. A test should parse sample success and failure replies for both the generic list type and `CurrencyResponse`, and check that the code, the message and the items come out the same as before.